The editor components across the desktop client still report edits in mixed ways: some take ChangeListeners, some take ActionListeners. This forces every panel into anonymous-class boilerplate. We want one consistent change-notification style for these editors so panels like the AD sync panel can react to edits simply and uniformly.

In AdPanel the domain combo is switched to single selection with setMult(false) and gets an anonymous ChangeListener whose stateChanged just calls fireChanged(), ignoring the ChangeEvent. Other editors elsewhere (EmpChooser, the expiry time editor, the rules selection panel, the role employee panel in ApplEditTab) do the same dance with ChangeListener or ActionListener. The editors are moving to a shared notifier-style listener that carries no event argument. This panel has to follow, because its addListener/setMult calls go with the combo's old API, so I switch it to setMultipleMode(false) and register this::fireChanged through addNotifierListener.

A method reference fits because the old listener never used the event, so behavior should stay the same. The ChangeListener/ChangeEvent imports here may become unused and still need a look. A test should check that selecting a domain in the combo still fires the panel's change notification exactly once per edit.